In the lie detector prank screen, the first tap on Next shows the same question again instead of moving on, and after the list wraps back to the start the first question is shown twice in a row. Each tap on Next should show the next of the ten questions, then wrap cleanly back to the first.

Right now strCounter starts at 0 and the first question is set on screen, but the Next handler shows chrSetText[strCounter] before incrementing. So the first tap redisplays question 0, and from then until the wrap strCounter runs one past what is on screen. After question 9 it is 10, so the strCounter>9 branch resets it to 0 and shows question 0. The tap after that hits the else branch with strCounter still 0 and shows question 0 again. The comments describe this off-by-one as if it were intended. I want strCounter to mean "index of the question on screen". Next then advances it before showing, and wraps when it is already at the last index, so the test becomes strCounter>=9. The else branch keeps resetting the result image to grey, and touch_check and checkStatus are still re-armed on every tap.

A test should tap Next past the end and check that the text always equals chrSetText[shown % 10]. That covers both the first tap and the wrap. It is also worth checking that each new question starts grey and that only the first YES or NO per question paints a result. The test reads chrSetText and replaces ran1, so I probably need to check that those fields can be reached from a test in the same package.